Several test classes clear the "home.data.refresh" entry from LiveDataBus's private bus in their teardown. Each one copies the same reflection one-liner, so every test file imports LiveDataBus. The clean-up should live in one shared place so tests stay short and stay in step if the bus changes.

Today the teardown of GroupTest, and likewise ProductActivityTest and SceneEditTest, reaches into LiveDataBus by reflection. It reads the private "bus" field, casts it to a HashMap and removes "home.data.refresh". This drops the refresh that closed screens leave behind, so the next test starts as a fresh process would. The same two lines repeat in every class, and each class imports LiveDataBus only for this. If the field name or key ever changes, every copy has to be found and fixed.

TabHost is already the shared test helper these tests use, so I'm moving the reflection into a documented method there. Each teardown then just calls it, and the LiveDataBus import goes away from those tests. Behaviour has to stay identical: the same field, the same key, and it still runs where the old lines ran, after screens are destroyed. What I still need to check is whether other test classes carry the same reflection and should switch over as well.